The helper behind the temp chat message store is called GroupMsgStatusDbHelper2. That name says nothing about what it does and is easy to confuse with GroupMsgStatusDbHelper. It should be renamed after its role, so readers of WiDbHelperMgr and the DAO code can tell the two helpers apart.

Right now WiDbHelperMgr keeps a lazily created field, groupMsgStatusDbHelper2, and getTempChatMessageDao() builds it on first use and returns it. The class implements TempChatMessageDao, and its doc comment says it holds messages as JSON in table_mstpmsg_temp, keyed by msgId. So the "2" suffix wrongly suggests it is a second group-message-status helper. I'll rename the class to TempChatMessageDbHelper and rename the manager's field to tempChatMessageDbHelper. The getter's lazy null-check and its return type stay as they are.

This is a pure rename, so behaviour must not change. The logTag string inside the helper still reads "DbHelper_GroupMsgStatus". I'm leaving it alone in this step so existing log filters keep working, though it may deserve its own cleanup later. Any other references to GroupMsgStatusDbHelper2 elsewhere in the project still need a search, because they would break the build. A test should check that getTempChatMessageDao() returns the same non-null instance on repeated calls.